The view-injection glue in DefaultTitleView, and in the other AndroidAnnotations-style activities and views, refers to short, cryptic types and methods in an `n.a.a.a` package (`a_2`, `b_2`, `c_2`, with calls all named `a`). This code is hard to read and maintain. It also does not line up with the public AndroidAnnotations API that these classes are meant to work with. Move it onto the real API names so the injection flow is readable again, while keeping the runtime behaviour the same.

DefaultTitleView implements `a_2` and `b_2` and keeps a `c_2` lifecycleHelper. In registerHelper it swaps its helper in through a static `c_2.a`, registers itself, and then restores the previous helper. After inflating in onFinishInflate, it calls `lifecycleHelper.a(this)`, and its own `a(a_2)` looks up the title TextView. Because every method is called `a`, the only way to tell a notifier swap from a listener registration is the argument type. The names do not say which role each one plays. Going by the call shapes and the `findViewById` use, `a_2` is probably HasViews, `b_2` is OnViewChangedListener, and `c_2` is OnViewChangedNotifier. The three static and instance `a` calls probably map to replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I am doing a straight rename to the `org.androidannotations.api.view` types rather than adding local wrapper aliases, because wrappers would keep the indirection alive. The control flow has to stay exactly as it is: the `inflated` guard, the swap-and-restore order in registerHelper, and the lookup of `R.id.title`. The same mapping applies in InputButtonsView_, SwitchHomeActivity_, TextLayoutActivity_ and SelectRouteTypeView_. In SwitchHomeActivity_ and TextLayoutActivity_ `n.a.a.b_2.a()` probably becomes SdkVersionHelper.getSdkInt(), and the sdk-below-5 back-key comparison stays unchanged. I still need to check the build for the AndroidAnnotations API dependency and confirm that no other references to `n.a.a` remain. A test should inflate DefaultTitleView and assert that titleView is non-null. It should also check that inflating a second time does not notify again.